The view filters of the console can filter by computer custom group, but there is nothing that supplies the list of groups to pick from. The picker needs the static and dynamic computer custom groups that the signed-in user may see, sorted by name and paged. It also needs to narrow the list by a typed text and to resolve a given set of group names. Each entry should carry the group's id as the value that is stored and its name as the text that is shown, so a chosen group works with the existing filter, which matches groups by id.

Today the custom group view filter only handles values it is given. It treats them as group ids, converts them to numbers or text according to the filtered column's type, and turns a group given by name into its id. Nothing lists which groups a user can choose. The picker needs entries shaped as searchValue and displayValue pairs. The searchValue has to be the id as a string, so that what is picked goes straight into that id-based conversion.

I plan to build a query on Resource joined inner to CustomGroup on RESOURCE_ID, selecting the id and the name. Rather than writing my own visibility rules, I will reuse appendCGShareCriteria with the current customer id from CustomerInfoUtil, so the list respects the same sharing and scoping that other custom group lists use. I still need to confirm exactly what its two list arguments mean, so that the values I pass select computer resources and the static and dynamic group types the picker promises. The loginID parameter stays in the signature, but visibility probably comes through that helper, and I should check how it finds the signed-in login.

The search has two modes. When customSearchValues is non-empty, it selects exactly those names with IN, which is how a saved filter gets its labels back. Otherwise, a non-empty filter narrows by names that contain the text. I pass false to both criteria, probably making the match case-insensitive, which I should confirm. With neither given, the criteria stays null and every visible group is returned. Results are sorted by name ascending, and the range is applied only when one is supplied. A test should cover the exact-names path taking precedence over the text, the contains match, ordering and paging, and that groups outside the user's share do not appear.